The privacy lock screen no longer builds: the privacy preferences, logging and activity-launching helpers it relies on now go by different names, and the settings screen and record editors have already moved to them. The lock screen should work against the current helpers, with unchanged behaviour: the lock is shown when enabled, the stored password is checked, and the settings flow continues after unlocking.

Right now the lock activity asks `PrivacyPrefs` whether `isLockEnabled()`, reads the stored password with `getPassword()`, logs through `Logger.d`, and on a correct password from the settings flow calls `ActivityLauncher.notifyPrivacyUnlocked`. The settings fragment now writes through `setPrivacyLockOpen` and `setPrivacyPassword`, and the other fragments log through `Logger.logError`. So the old reads here probably no longer resolve. I'll switch to `isPrivacyLockOpen()` and `getPrivacyPassword()` so the lock screen reads the same flag and password that the settings screen saves. For logging I'll use `Logger.logError`, as the sibling fragments do, rather than keep a separate debug call.

The launcher call is the step that could change behaviour. The settings-flow branch will call `ActivityLauncher.openPrivacySetup`. I still need to check that it does what the old notify call did and does not start a second settings screen on top of the one already open. The 2000 ms window, the `lastUnlockTime == 0` case, `recordUnlockTime()` and returning `RESULT_OK` from both flows all stay as they are. A test should check three things: the lock shows only when the flag saved by the settings fragment is on; the password saved there unlocks it and a wrong or empty one does not; and only the settings flow triggers the launcher call.